When looking up the custom method name fails in SACO's dispatch, the finally block still calls CallStackTracer.endNode(), even though no node was ever started. This pops a node that belongs to a caller and corrupts the call-stack trace. The end call should happen only when its matching start actually ran.

Right now the try block calls getCustomMethod(this.getBizInstitution(), pMethodFullName) first, and only then CallStackTracer.startNode. The finally block calls CallStackTracer.endNode() unconditionally, and its comment even says it runs for failures before startNode. If getCustomMethod throws, or startNode itself throws, endNode still runs and closes a node this call never opened. That probably unbalances the tracer's stack for whatever invoked us.

Moving startNode before the try won't work, because it needs vMethodName, which comes from getCustomMethod inside the try. So I'll set a local boolean to false before the try, flip it right after startNode returns, and make endNode conditional on it. Once startNode succeeds, later failures such as getDeclaredMethod not finding the method still close the node. A test should check two cases. When getCustomMethod throws, endNode must not be called. When the reflective lookup or invocation fails after startNode, endNode must be called exactly once.